The UI lambdas that read view-model state are full of redundant casts, for example (ClaudeUsage), (Long), (String), (LoadState), (OnboardingScreen) and (NotificationSettings), placed on values that already come back with those types. They add noise to composable code that is already dense with group keys and masks, and they hide the real types. They can also mask a real mismatch if a state's type ever changes. The state reads should rely on their declared types so the call sites read plainly. Rendering, group structure and callbacks should behave exactly as they do today.

In UsageWindowsLambda, each branch reads view-model state and casts the result. It reads viewModel.claudeUsage.getValue() into a ClaudeUsage, viewModel.codexUsage.getValue() into a CodexUsage, and the claudeUsageState and codexUsageState values to Long before passing them to UsageContent or UsageDetails. The time-picker handler casts getNotificationSettings() to NotificationSettings before calling copy. The same pattern shows up in ComposableContentLambda, SettingsCardLambda, CodexSectionLambda and OnboardingContent, for the error strings, the LoadState status values and the selected OnboardingScreen tab. These casts only make sense if the state holders returned something untyped like Object. Once the state fields carry their element types, each cast is a no-op that restates what the compiler already knows.

The clean fix is to type the state fields themselves and then drop every cast at the read sites. Adding more casts or local helper accessors would be the wrong direction. Those fields include claudeUsage, codexUsage, their usage-state counterparts, claudeError, codexError, claudeStatus, codexStatus and tab, and probably their declarations in the view model still need a look to confirm the generic parameters. If one of them is still raw, removing the cast turns into a compile error, not a silent change. That is the point: the compiler then checks the types.

The edge cases are mostly about nullability and boxing. claudeUsage and codexUsage are still null-checked before use, and the "no usage" hint still depends on that same null check, so that logic stays as it is. The usage-state values go to UsageContent and UsageDetails as they are. I should confirm those parameters accept a possibly-null Long in the same form the state holds, so no unboxing is added. The tab comparison in OnboardingContent stays a reference equality on an enum, and the switch still goes on ordinal(). In SettingsCardLambda, the casts on firstState and secondState passed to SessionKeySaveAction also go away, since both are already declared as MutableState. The PermissionLauncherLambda cast on onImportClick in CodexSectionLambda is a different kind of cast and stays. Group keys, startGroup and endGroup pairing, and the changed-flags arguments such as 392, 48 and 1573254 are untouched.

No behaviour should change, so testing is mostly a matter of the build compiling with the casts gone. UI tests should then confirm that the Claude and Codex panels show either content or the import hint, depending on whether usage is null. The status cards should get the right LoadState and error text. Picking a digest time should still update only the hour and minute in the notification settings.